The design preview test (J10–J12) opens a design's preview and checks the design and customer names, but it never taps the snapshot image. A regression in snapshot saving, or in its confirmation toast, would go unnoticed. The test should tap the snapshot, confirm that the "snapshot saved" message appears, and then continue into customization as it does today.

Right now the test opens the preview for "MIID-TOTE"/"d1", asserts txtDesignName and txtCustomerName, then clicks btnCustomize and waits until a ProductDetailFragment is shown. I want to tap preview.imgSnapshot and assert that ShadowToast's latest text equals R.string.preview_snapshot_saved. Checking the toast's exact text ties the test to the resource string instead of a hard-coded literal. That needs imports for ShadowToast, Shadows.shadowOf and Looper.

The catch is what happens after the snapshot click. The click handlers are probably bound with ButterKnife, whose debounced click listener takes no further tap until the main looper has run. If I click btnCustomize straight after imgSnapshot, that click is probably swallowed and the waitUntil for ProductDetailFragment fails or hangs. So between the two taps I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That matches a real user, since the UI thread runs between their taps. A comment explains why it is there. I leave waitUntil and waitWithFrames as they are; this idle is only for the gap between taps.